The live scores screen fills its shown match lists from background threads. The cricket fetch clears and refills the adapter's list while it is still downloading and parsing, and the football fetch does the same from its task or the refresh timer. Rows can vanish or change under the ListView between notifications. When the device is offline the football read returns no array, and the screen crashes instead of showing its connectivity alert with an empty list. The shown lists should change only on the UI thread, and only once a fetch finishes. A failed or offline fetch should leave the list empty.

Right now GetLiveScoreDetails runs on the cricket task's background thread. It calls lstMatcheScores.clear() before it even opens the feed, then adds each parsed LiveScoreDto straight into that same list. The adapter backing the ListView is therefore mutated off the main thread, and it sits empty or half-filled for the whole network round trip. GetFootballLiveScoreDetails also mutates lstFootballMatchScore off the main thread, though it clears the list only after the HTTP call returns. It also dereferences the array's length without a null check. Offline, or on a failed read, JSONHttpClient probably hands back null, so that call throws. The connectivity alert may never get a chance to show.

For cricket I'll gather results into a local final ArrayList and touch the shown list only in one Runnable that I post with runOnUiThread. That Runnable clears lstMatcheScores, adds everything from the local list, and calls notifyDataSetChanged on liveScoresListingAdapter. I could have synchronized around the shared list instead, but the adapter contract is main-thread-only, so a lock wouldn't make the ListView happy. The Runnable has to be posted on the early return from the parse catch as well as at the end. That way a failed open or parse still empties the screen, as the existing comment promises. The same holds for football: the HTTP call stays in the background, and the clear, the fill and the notify move into a runOnUiThread block guarded by a null check. The array reference has to be final for the inner class.

I'm relying on the adapter being notified from the UI thread. Whatever code ran after these methods and notified before probably deserves a look. A second notify is harmless, but a notify from a background thread in the callers would still be wrong.

The test should start a cricket screen, wait for rows, and stop the wait timer. It then runs GetLiveScoreDetails on a worker thread and joins it. The first item should still be the same object until the main looper is idled, and a different one afterwards. That proves the swap happens on the UI thread. For football, it should null out the active network, launch with SportId 2, and wait for the "No internet connection. Please try again later." dialog. Then it asserts the adapter count is 0.